When a page in the web view navigates to a trusted host, the token headers are supposed to travel with that navigation, but they never arrive. The server sees an unauthenticated request. Separately, the JavaScript string quoting mangles input where a backslash is followed by a quote or another backslash, producing a broken literal. Both should behave correctly.

Today `shouldOverrideUrlLoading` calls `WebUrlUtil.addTokenParams` on `request.getRequestHeaders()` and then defers to super. Writing into that map has no effect on the navigation the WebView performs, so the headers are lost. The only way I can attach headers is to cancel the navigation and reload it with `loadUrl(url, headers)`. That works only for the main frame. For subframes I let the load go on unchanged. I ask super first and step in only when super has not handled the request, so existing handling still wins. I call `MWebView.super.loadUrl` so the reload goes straight to the base WebView and probably bypasses any handling in this class's own `loadUrl`. I still need to confirm that `Map` and `HashMap` are imported.

In the quoting loop, a backslash is escaped, and then the next character is copied raw and skipped. A quote after a backslash therefore stays unescaped and ends the literal early. Every character should go through the same escaping, so I drop the skip.

Tests should check three things: a main-frame navigation to a trusted host is reloaded with the token headers, a subframe navigation is not, and strings containing a backslash followed by a quote come out correctly escaped.